When a work-order row's operation code (UKON) is changed to a code that is refused, the row's existing discount and surcharge are still overwritten. An insured order zeroes the discount, and the surcharge is reset from the order default. A refused code should leave the row's discount and surcharge exactly as they were.

In ZA04_onValidate, the UKON branch writes SLEVA_P and PRIR_P before anything else. SLEVA_P is set to 0 when POJIST is "A", and PRIR_P is taken from OP_P_PRIR. Only after that does it call ZA06_kalkCena. When the price calculation refuses the code, the method returns false, but the row's discount and surcharge have already changed. The edit is rejected, yet the user loses their own values.

The two writes have to come before ZA06_kalkCena, which probably reads them when it computes the price. So I can't just move them after the call. Instead I capture the text of SLEVA_P and PRIR_P on entry and write them back with setText in the failure branch before returning false. Using text rather than double keeps blank cells blank. A test should set PRIR_P on a row to 10, enter an unknown code such as STARY, and assert that the row still shows the old code and PRIR_P "10".